Screens that list images for a tag come back empty or wrong. This affects the tag screen, the random "more like this" strip and the app's double-image list. Images store their tags as one text column holding several tags, but lookups only match when the tag is the entire column value. They should instead find every image whose tag list contains that exact tag, with no partial-word matches. The fallback to the current app's tag should also work. Without this, most tag pages look broken.

Today ImageUseCase passes the bare tag name, or the app name in the fallback, straight into the ImageDao queries. At least selectRandomlyAndLimitedByTag filters with `tags LIKE :tag`. Without wildcards, LIKE acts as a whole-value comparison. The tags column probably holds a serialized list of quoted strings, so a single tag almost never equals the whole value, and the lists come back empty. When the random query comes back empty, ImageUseCase retries with the app name. That second query is built the same way, so the fallback probably fails too. selectByTag and selectDoubleByTag are called the same way and probably filter the same column. I still need to check their query text.

I'll build the pattern in the caller as `%"tag"%`. Keeping the quotes makes the match land on one whole list element, so "art" won't also pull in images tagged "artist". A bare `%tag%` would allow that kind of substring hit. I'm leaving the DAO SQL alone and shaping the argument in ImageUseCase. The same pattern goes to selectByTag, selectRandomlyAndLimitedByTag (tag name and app-name fallback) and selectDoubleByTag. A few limits remain. A tag containing `%`, `_` or a double quote isn't escaped. SQLite's LIKE is case-insensitive for ASCII. The "noValue" default still gives an empty result when there is no current app.

selectRandomlyAndLimitedByTag also takes a second string, which ImageUseCase fills with imageName, but the query never binds it. I'll drop that parameter from the DAO and from both call sites. While I'm in this file, I'm also moving the connectivity check from BaseUtils.getNetwork() to the BaseUtils.network property, the same accessor change the other use cases, CacheSource and the activities are getting. A test should use an in-memory Room database with images tagged, for example, "art" and "artist". Querying "art" should return only the first image. The limit of 33 should hold, and an unknown tag should fall back to the app's images.